The coroutine body tied to ShoppingMultiStoreFragment imports Continuation, Function2, CoroutineScope, SuspendLambda, CoroutineSingletons and Unit from non-standard packages. These should come from the real Kotlin stdlib and kotlinx.coroutines packages, so the class lines up with the runtime types and with the rest of the codebase.

This file pulls its coroutine plumbing from packages such as continuations, functions, app.flow, suspendlambdas, suspension and units. The names are unclear and do not match the kotlin.* and kotlinx.coroutines.* types the Kotlin runtime defines. The settings, startup and detail classes, and the add-template coroutine body, which has the same layout as this one, are all moving to the standard packages. If this class stays behind, its SuspendLambda and Continuation would probably not be the types the coroutine machinery expects.

The fix is only import changes. Continuation goes to kotlin.coroutines, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, and Unit to kotlin. I leave coroutinesupport.CoroutineUtils alone because it is a project helper, not a library type, and the matching files keep their own helpers too. The class body should need no edits if member signatures match, but I still need to check that it compiles. A check should confirm that the body still launches the view-focus and shopping-source coroutines.